The watch face crashes on start when no watch face has been chosen yet, or when it is the bundled face. In that case the stored name has no ';', and splitting it fails. Such a name should instead be read as a project with no id, so the face starts normally.

Right now the WatchFile constructor splits the name on ';' and reads split[1] with no check. The "current_watchface" preference defaults to an empty string, and a bundled face's folder name has no ';' either. In both cases split yields one element and split[1] throws ArrayIndexOutOfBoundsException. Both the javadoc and the comment before the preference read record this as a known failure. I could guard the call site, or store a dummy ';' default. But the bundled face's folder name reaches WatchFile too, so the fix belongs in the constructor. When there is no second part, fileId becomes null and projectName keeps split[0], which may be the empty string.

Any caller of the file-id getter may now receive null, and that needs checking. The old comments should be updated to describe the new behaviour. A test should start the face service with no preference set and confirm that it starts and draws. A name without ';' should give that name as the project and a null id.